When the matrix or vector input file has fewer lines than the requested size, the readers in PBMath run past the end of the file. The failure they report does not say that the file simply ended. Missing entries should stay zero, the message should plainly say end of file, and the solver should still produce its result.

In matrixEinlesen and in the matching vector reader, each entry comes from in.readLine(), and the value is the text after the last space. At end of file readLine returns null, so line.substring fails with a NullPointerException. That exception is not an I/O problem. The per-entry catch probably either reports it under a misleading name or does not handle it as a read failure at all, so a short file does not clearly show up as a short file. I want a null line to throw an EOFException. That goes through the same per-entry handling as an unreadable line, leaves the entry 0, and the message names the real cause. I prefer this to a separate null branch with its own message, because it keeps a single error path. The javadoc also needs to say that a missing line leaves the entry 0.

The test writes a 3×3 matrix file with only eight values and a vector file with two of its three. It runs the program with "A", "b", "3" and "3", and checks that the output contains "Error1: java.io.EOFException" and "Error3: java.io.EOFException". It also checks that the written result still has three entries, so the run gets through to the solver.